When Unity asks the permission bridge to open the app's settings page, it should reliably land on the system's details page for this app. Today it can fail, because the call depends on the stored context being an Activity. Users who denied a permission need this path to grant it again.

Right now gotoSetting casts mSelf.mContext to Activity and passes it to PermissionUtil.gotoSettingPage. Nothing guarantees that the context stored on the SDK is an Activity. If it is the application context, or some other wrapper, the cast throws a ClassCastException and the settings page never opens. Even when the context is an Activity, it may not be the one currently shown. I would rather ask BaseApplication.getTopActivity() for the activity in front, since that is the one a settings intent should start from. Once the cast is gone, the android.app.Activity import in this class has no other use and can go.

There is a gap here. getTopActivity might return null if no activity is in front yet, so I need to check how gotoSettingPage handles a null activity. A test should start the app the way Unity does, call PermissionSdk.gotoSetting(), and assert two things: the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS, and its data is "package:" followed by the app's package name.